On the referral listing, the draft tooltip is positioned wrongly. It should sit above the row's options icon. Instead it appears overlapping the icon, starting just below the anchor's top edge. It may also show before the row is laid out, which puts it in the wrong place again.

There is a second problem. When rows are recycled while scrolling, the call icon and the reconnect control sometimes carry over the wrong visibility from a previous row.

The tooltip should reliably appear above the anchor, and each row should show the correct icons.

The current offset uses popupWindow.getHeight(), and that returns the WRAP_CONTENT value (-2) given to the constructor, not a real height. The existing comment already admits this: for a 48 px anchor, y comes out as -46, so the popup's top lands 2 px below the anchor's top instead of above it. showAsDropDown offsets from the anchor's bottom edge. To move the popup fully above, I need to subtract the anchor height plus the popup's actual content height. I'll measure popupView with UNSPECIFIED specs and use getMeasuredHeight(). I choose this over setting a fixed popup height because the tooltip content can vary. I rewrite the comment to match the new logic.

showPopup is called from onBindViewHolder when editStatus is "2" and no tooltip is showing yet. At that moment optionsImageView may not be laid out, so anchorView.getHeight() can be 0. That would break the offset, and showing a popup on an unattached view can also fail. I'll defer the call with optionsImageView.post(). I'll capture hp_id into a local before posting, because by the time the runnable runs the position may no longer match the same item.

Binding only sets callImageview and reconnect in some branches. A recycled holder can therefore keep stale visibility. I'll reset both to a default before the branching: call visible, reconnect gone. The later branches should still override as needed, so I need to check that each branch sets what it relies on.

A test should pin down two things. First, for a draft row the popup's top lies above the anchor's top. Second, after scrolling, non-draft rows do not inherit reconnect or call visibility from other rows.